The photo upload repository factory is typed against unclear interfaces, `d_2` and `a_2`, instead of Dagger's standard `Factory` and the `javax.inject.Provider` type. That makes it hard to read, and it does not fit with the other factories, which are being moved to the standard types. I want it to use the standard types while still building a new `PhotoRepository` from a `PhotoService` and a base URL.

Today `PhotoUploadRepositoryFactory` implements `d_2<PhotoRepository>`. It holds two `a_2` fields, one for `PhotoService` and one for `String`, and takes the same types in its constructor and in the static `create`. Its `get()` calls `newInstance(photoServiceProvider.get(), baseUrlProvider.get())`. Judging by how the fields are used, `a_2` acts like a provider and `d_2` like a factory, but both names are unclear. Other factories, such as `PasswordPolicyServiceFactory`, are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. This one should match, so the code that wires it up hands over the same provider type everywhere.

I will change the implemented interface, both field types, the constructor and `create` to `Factory` and `Provider`. I will use imports rather than the fully qualified `javax.inject.Provider` that the password policy file spells out, because this file already imports its types. The body of `get()` and `newInstance` stays as it is, so every call still builds a new repository from whatever the providers return.

Any caller of `create` or the constructor that still passes an `a_2` needs a look, and so does any other leftover use of `ie.a_2` or `c8.d_2`. A test should build the factory with stub `Provider`s and check two things: that `get()` returns a fresh `PhotoRepository` on each call, and that it uses the supplied service and URL.